In the Balloon class, a few local variable names say something different from what the variables hold. The black-hole pull code calls a distance-scaled pull strength "maxDistance" and its base value "maxSpeed". The shuriken hit test stores half the shuriken's width in a variable called "balloonRadius", and the doc comment has to explain that. These names mislead anyone reading or tuning the physics or collision code. The names should match what they hold, and the doc comment should need no apology for them. Behaviour must not change at all.

Right now the black-hole pull method takes the length of the black hole's bounding diagonal (the square root of width squared plus height squared) and stores it as maxSpeed. Inside the branch where the distance is greater than the balloon radius, it divides that value by distance over 7.0 and stores the result as maxDistance. That value is not a distance. It is the total pull strength, and it shrinks as the balloon gets farther away. The code then shares it between the x and y parts by dividing each factor by |x| + |y|. In the vertical case it is also used directly as yFactor. I will call the base value maxInfluence and the scaled value influence. That matches how the value is actually used, and the comment about the two parts sharing the value can name it properly.

In hit(Shuriken), half of shuriken.getWidth() is stored in balloonRadius, even though the balloon's own radius is the field radius. The doc comment works around this by saying that balloonRadius holds the shuriken's half-width. Renaming the variable to shurikenRadius makes the sum with radius read correctly. The left and top bounds then read as "x minus the shuriken's radius". The comment can drop its first sentence and just describe the box reject and the circle test.

I am only renaming things here. I considered fixing other oddities in these methods, such as the right and bottom bounds adding radius on top of difference, or the int truncation, but that would change gameplay. It does not belong in a cleanup. The other files get the same kind of cleanup. World.setRadius calls its parameter balloonSize, and Object's rotation variables become radians, which confirms this is a naming pass and not a logic change. All these names are method-local or private, so no code outside their class can depend on them, and I only need to check the references inside each class.

Because the renames are local, the behaviour should be exactly the same. A test should pin down fixed outputs before and after the rename. It should check the speed values for a balloon placed to the side, directly above, and directly below a black hole, and for the case where the distance is within the radius and the speed stays zero. It should also check hit() results for a shuriken just inside the box bounds and just outside them.